Sending a form-encoded body to the HTTP invoker fails when any pair has no '=' (for example "a=1&flag"). The call throws ArrayIndexOutOfBoundsException instead of sending the request. A bare key should be sent as a form field with no value, as form encoding normally allows. The nearby Content-Type comments also misdescribe when a default Content-Type is applied, and should be corrected.

The form entity parsing splits the body on QP_SEP_A, then splits each piece on NAME_VALUE_SEPARATOR with a limit of 2, and always reads paramArray[1]. A piece without the separator yields a one-element array, so that read throws and the whole request fails. I build the BasicNameValuePair with a null value when the array length is not greater than 1. Null fits the "name with no value" case better than an empty string, which would mean "name=". A test should cover a bare key, "key=" (an empty value, not null), and a value containing '=', which the limit of 2 keeps whole.

While in this code I also need to fix the comments about Content-Type. Both setRequestWithBody and setRequestWithPath compare getHeaders(CONTENT_TYPE) to null. getHeaders returns an array, so that condition is never true. The comments claim a default is always added, or added before the caller headers, and both claims are wrong. I reword them to say the default is never added; in the body path the entity's own content type goes out instead. The null check itself probably needs separate work.